Within the pay module, screens locate their layouts and view IDs through several separate per-kind holder classes, and some screens read the checkout session ID from the checkout API class. Other pay screens already use the shared session configuration. ChoosePaymentMethodFragment should resolve its payment-method layout, its list view and the session ID from the same consolidated places as its sibling screens. That keeps resource and session lookups in one place and leaves the older holders with one fewer caller.

ChoosePaymentMethodFragment does three lookups. It inflates pay_choose_payment_method through LayoutResources. It finds payment_method_lv through PayViewIds. When it saves the chosen payment to /shoppingmobile/checkout/savePayment, it puts CheckoutApi.sessionId into the "sessionId" parameter. Sibling classes such as ChooseBankFragment, ChooseBankActivity and GrouponFastOrderFragment are moving to a single PayResourceIds class, with nested LayoutIds, Id2 and Color groups. GrouponFastOrderFragment already imports SessionConfig for the session. This fragment should follow the same pattern rather than keep its own lookups. I could leave the old holders in place as aliases, but then there would still be two sources of truth. Since the other callers are moving too, I'll point this fragment at the consolidated ones directly.

The change is mechanical. The layout becomes PayResourceIds.LayoutIds.pay_choose_payment_method, the list view becomes PayResourceIds.Id2.payment_method_lv, and the session becomes SessionConfig.sessionId. The request path, the "methodId" parameter, the post method and the callback stay the same. The main risk is that SessionConfig.sessionId might not hold the same value CheckoutApi.sessionId did. I still need to check where each one is set, and whether anything else reads CheckoutApi.sessionId, before dropping the old import. I also need to confirm the new holders define both IDs. A useful test inflates the fragment and checks that the list view is found. It should also check that the savePayment request carries the session ID currently stored in SessionConfig.